A user's space page shows the call buttons whether or not that user accepts video calls. Someone who has switched video off still shows a video call button, so visitors can start a call the owner has refused. The page should offer only the kinds of call the owner accepts. When the owner has turned video off, the video call button should be hidden and the voice call button should stay available. The existing check that tapping the video call button starts a video call with the right callee should keep holding.

Today the space page test opens the signed-in user's own space and taps `voice_call_layout`. It then expects the next screen to be `VideoCallActivity` with `calleeId` set to the user's id. So either the voice button is wired to the video call screen, or the test is tapping the wrong control. I point that check at `video_call_layout`. It then asserts what the name says: the video button starts a video call with the right callee. The rest of that test stays as it is: the "小美的空间" title and `follow_ta` being GONE on your own space.

The behaviour I want pinned down is that call buttons follow the owner's video setting. The owner sets that through `AccountDataManager.switchVideo` with a `VideoSwitch`. In the test I sign in as the owner (2, "阿丽"), set the switch to -1 to turn video off, then sign in as a different user (1, "小刚") and open 阿丽's space. I wait for "阿丽的空间" to appear, so I know the user data has loaded before checking visibility. Then I assert `video_call_layout` is GONE and `voice_call_layout` is VISIBLE. Going through the real `switchVideo` call and the test backend, instead of faking the user bean, checks the whole path from the stored setting to the screen. I cast the lambda to `Consumer<OnSuccessAndFaultSub<BaseResponse<Boolean>>>` because `TestBackend.call` probably has overloads the compiler can't choose between otherwise.

On the production side, `UserSpaceActivity` probably needs to read the owner's video switch from the loaded space data and hide the video layout when it is off. It also needs to check which screen each button actually opens. Which switch values count as "off" besides -1 still needs a look.